Resource references are split across two naming schemes. Screens such as settings, data management, the main screen, the certificate page and the exit dialog read layout, view, string, style, drawable and animation IDs through a separate ResourceIds class. Its nested names are not even consistent (layout versus Layout, id versus Id, string versus Strings). The settings screen also decides EU handling through an unclearly named helper, while the certificate page already uses RegionUtils.isEu. All of these should resolve resources from the project's generated resources and make the EU check the same way everywhere. The behaviour users see must stay exactly the same.

Right now SettingActivity takes every resource it uses from ResourceIds. That covers the theme_setting layout, the detain dialog's style and custom_dialog layout, the view IDs it looks up and compares in onClick, the user_open/user_close drawables, the dialog strings and the fade and slide animations. The other screens do the same. ExitDialog and CertificatePage go through capitalised nested classes such as ResourceIds.Layout, ResourceIds.Id, ResourceIds.Style and ResourceIds.Strings. SettingActivity, ManageActivity and MainActivity use the lowercase layout, id, anim and string. In initViews, SettingActivity also gets isEu from h.a(this, ""). That result decides which rows are shown and clickable. CertificatePage already computes the same flag with RegionUtils.isEu(context, "").

The underlying problem is that ResourceIds is a second, parallel view of the app's resources. Those IDs are probably supposed to match what the build generates. If they drift, a findViewById can return null, or an onClick comparison can quietly stop matching, and nothing would flag it. The split naming also makes each file read differently. The aapt-generated R class is the one source the build keeps correct by construction, and it uses the standard lowercase nested names.

I could instead tidy ResourceIds into one naming style and keep it. That still leaves a copy to maintain, so I would rather point every reference at org.lanvavik.com.preview.R directly. Because the resource names themselves do not change (custom_dialog, rl_manage, window_fade_enter and so on), this is a mechanical substitution. The one thing to watch is the casing on the capitalised forms: Strings becomes string, Layout becomes layout, Id becomes id, Style becomes style. For the region flag I will switch SettingActivity to RegionUtils.isEu(this, ""). That keeps the empty second argument, so both callers share the same readable helper. Whether h.a and RegionUtils.isEu really return the same answer for the same inputs still needs a look before I commit to this, because isEu gates the data-management row and the user-experience switch.

Behaviour should otherwise stay the same, and I want to keep it that way. The detain dialog's negative button re-reads a_2.d() at tap time. It either switches off and logs event 67262581 with name_s and type_s, or turns the switch back on without logging. onClick still uses one bundle across independent if-blocks. The privacy and agreement links still log whether or not a browser opened. The RTL branches still mirror the slide animations and rotate the arrows. None of this logic changes; only the constants it reads do.

Beyond this file, every other user of ResourceIds has to move over in the same change. That includes ManageActivity, ExitDialog, MainActivity and CertificatePage, plus any others, or the build breaks once ResourceIds goes away. After that, ResourceIds can probably be deleted. I also need to search for any remaining uses of h from org.b.a.g elsewhere and decide whether they should move to RegionUtils too.

Compilation is the main check, since R must provide every name that is referenced. Beyond that, a test should confirm a few things. The settings screen inflates and shows or hides the user-experience and manage rows according to RegionUtils.isEu. Tapping the switch while it is on opens the dialog. The negative button flips the drawable to user_close and logs once. Tapping the switch while it is off sets user_open immediately. On the exit dialog and certificate page, the views are found and the message, positive and negative texts resolve to the expected strings.